When a lap is marked, the saved lap gets the wrong time, distance and altitude: it seems to use the new lap's start rather than the start of the lap that just ended. Finishing a track with no current course file can also crash. Laps should record their own span, and finishing should work without a course file.

In markLap, lapStartTime, lapStartDistance and lapStartAltitude are set from movingTime, trackDistance and currentAltitude() before saveLap() runs. The comment there even says the saved lap uses the new start. saveLap probably works out the lap's duration, distance and climb as current values minus the lap-start fields, so it sees roughly zero. It also records the wrong starting point. I will call saveLap() first and only then move those three start fields forward. The cadence, power and temperature start sums are already updated after saveLap(), so after the change all six fields follow the same order. I will also correct the comment. A test should mark two laps and check that the first saved lap spans from its own start to the mark, with nonzero time and distance.

In finishTrack, calling currentCourseFile.exists() throws if no course file was ever assigned, for example when a track finishes without any backup having been written. I will add a null check before exists(), so the backup is still deleted when one exists and skipped quietly when it does not. Another test should finish a track while currentCourseFile is null.